The data-binding base classes for our layouts, such as the order-rank fragment binding, get their layout IDs from a set of separate ResourceIds holder classes. These holders live in different packages for different modules, for example app.core.common.order, app.lib.shared.ids and home.app. That means there are several parallel sources of truth for layout IDs instead of the app's own generated resource class. The bindings should inflate and bind using the project's standard resource IDs, so the IDs stay consistent with the real layouts and the extra indirection goes away.

Right now FragmentOrderRankBinding imports ResourceIds from app.core.common.order. It passes ResourceIds.LayoutIds.fragment_order_rank to inflateInternal in both inflate overloads that take a component. It passes the same value to bind(component, view, ...). Sibling bindings follow the same pattern with their own holders: ActivityAboutBinding uses app.lib.shared.ids, and the home bindings use home.app. Nothing in this file guarantees that those holder values match the IDs the build generates for the layouts. If they drift, inflation targets the wrong layout and the mapper lookup in bind fails. The comment in bind notes it throws IllegalArgumentException for a tag other than "layout/fragment_order_rank_0".

The simplest consistent fix is to reference com.ixsafen.android.R directly, using R.layout.fragment_order_rank. I'm choosing that over consolidating the various ResourceIds holders into one shared class. A holder would still be a hand-maintained copy of what R already provides, and the other bindings are moving to R as well. Only the ID source changes. The null-root and attachToRoot false arguments of the component-only inflate stay as they are, and so do the cast and the mapper path in bind.

The same import swap and three call-site replacements are needed in every affected binding: the about, home, home child, free-food item and mine free-food bindings, plus probably others. Once nothing imports them, the ResourceIds classes may become removable, but I still need to check for other users. A test should inflate fragment_order_rank through both inflate overloads and confirm the result is a FragmentOrderRankBinding. It should also call bind on a view tagged "layout/fragment_order_rank_0" and check that it succeeds.